When a push notification about a post arrives while a new consumer is still on the first startup step, the app does not open the post in a usable way over the onboarding flow. The post should open on top of the current step, and pressing Back should close it and return the user to the same step, so onboarding can continue uninterrupted.

Today a new intent reaching MainConsumer through onNewIntent with extras such as id_target, area set to AppSettings.NOTIFICATION_TYPE_POST, id_area and id_user is meant to open a PostsFragment. During the first-run flow, with ConsumerStartupStep1 showing, the post probably either fails to appear or gets swapped into the same container as the step. Back then loses the step or leaves the user stranded outside onboarding. The fix is to route notification-opened screens into the overlay container, the view identified by AppUtils.getID("fullFragmentsTop"), and put them on the back stack, so the step beneath stays attached and untouched. Replacing the step's container and recreating the step on Back would be the obvious alternative, but it would throw away the step's state and clash with the startup sequencing.

The handling code in MainConsumer, and likely the shared notification routing it calls, needs a look to decide which container is used while onboarding is active. In FirstRunTest I pin down three things. The posts view's parent has the fullFragmentsTop id. After onBackPressed and an idle of the main looper, no PostsFragment remains. The original step1 instance still works, because tapping its "bt" button leads to ConsumerStartupStep2.